Several local variables in the config request, response and parser code have misleading or meaningless names. Examples are a single EventHandler called EventHandlerArray, and locals called s, h, caps1 and temp. Readers misjudge what these values hold. The names should describe the values, and behavior must stay the same.

In AM_SetAlarmRequestF5 the local that holds alarm.eventHandler is declared as a single EventHandler but is named EventHandlerArray. It is then passed to mJsonHelper.serializeF5EventHandler with mChannelSize and mAlarmSize. The name suggests a collection, so anyone reading the serializer call could expect array handling. I plan to rename it to eventHandler. The type, the JSONObject EventHandlerObject it fills, and the "EventHandler" key under "Alarm" all stay the same. I'm not renaming EventHandlerObject or AlarmObject here, to keep this a narrow readability pass.

The same misleading name appears in BD_SetBlindDetectResquestF5, so I'll rename it there too. In the same pass I'll fix other vague locals: pushSet2, caps1/caps2, Alarm, temp, s and h. Each gets a name that says what it holds. Every change is to a local variable only, so no callers change. There is nothing new for a test to pin down beyond confirming the build compiles and the existing serialization output is unchanged.